Two comments in the App class have gone stale. The static-block note names BookDao as the field that could start ORMLite logging early. The Javadoc on the static component field also lists App.component and App.getAppComponent() as aliases for it. Both should describe the code as it stands, so readers are not misled.

The static block in App sets the ORMLite logger type and level as system properties. Its comment explains this happens before any instance field initializer, so these properties are set "before BookDao or any other field" can start ORMLite logging. The field this comment is meant to guard against is now LocalStorage, so naming BookDao points readers at the wrong thing. I'm only fixing the wording. The ordering guarantee itself still holds because static blocks run before instance initializers, so the logic stays as it is.

The Javadoc on the public static DaggerAppComponent field `components` says App.component and App.getAppComponent() are other names for it. Those aliases probably no longer exist, but I still need to check the project for any remaining callers before dropping the sentence. Keeping a short description that it is the process's single Dagger component is enough. Since this is comments only, there is no behaviour to test. A compile check is sufficient.